Presenters across the app hold their in-flight API subscriptions in containers with different names. Some use `disposables`, some use `apiCaller`, and a few call odd methods on them. In this presenter, `QuanoLioPresenter` tracks its requests in `disposables`, while other presenters already use `compositeDisposable`. This inconsistency makes the presenters harder to read and keep in step, and it risks requests not being cleaned up the same way everywhere. All presenters should track their requests under the one shared field name, with no change in behaviour.

Right now `QuanoLioPresenter` adds each `AlrelioApi.request(...)` result to `disposables`. That covers `getQuanoLioDetails`, `getDefaultDeviceDetails`, `getPlanDocument` and `updateQuanoLio`. Three of those calls also pass `disposables` in as the last argument, probably so the request helper can manage the subscription itself. The `getQuanoLioDetails` call does not pass it. Elsewhere the same idea appears as `apiCaller` or `disposables`, and some Kotlin presenters already use `compositeDisposable`. The rename applies across presenters, so the base presenter's field has to be renamed too, probably in `AbstractConsumerPresenter` or wherever it is declared. I still need to check that.

I'll rename every reference in this class to `compositeDisposable`, both as the receiver of `add` and as the trailing argument. I won't add a forwarding alias under the old name, because a second name would keep the confusion alive. Nothing else changes. The API name strings stay exactly as they are, since the callbacks switch on them. The `getQuanoLioDetails` call keeps its shorter argument list, because changing which overload it uses would change behaviour and is not part of this task. The request bodies also stay as they are.

Other presenters need the same rename, including `PlanDocumentPresenter`, `PlanActivatedPresenter`, `PurchaseEligibilityPresenter`, `ZipcodePresenter` and the payment presenters. Any subclass or teardown code that clears the old field must be updated too, or the build breaks. A test should confirm that each request is added to `compositeDisposable` and that clearing it on detach disposes those requests. It should also check that the callbacks still receive the same API name strings.